Diagnostics, camera-function and recording code calls advice, failure-message and recovery helpers in two different ways. Some calls use member-style extension syntax on states, results and errors. Others call plain functions. The mix makes the helpers harder to find and reuse, and it breaks when their declarations change shape. Every caller should use one consistent call form for these helpers, and the UI behaviour should stay exactly the same.

In this activity, the advice helpers are called as extensions. The check rows call check.state.diagnosticAdvice(). Failed or timed-out video results call result.diagnosticVideoAdvice(). The advice() method resolves its text through code.diagnosticAdviceText(). Other screens do the same with error.connectionNeedsSettings(), connectionRecoveryAction(), connectionFailureMessage() and connectionFailureKind(). The helpers themselves are probably becoming top-level functions that take the subject as a parameter. After that, every receiver-style call site stops compiling, so each one has to be rewritten as a plain call that passes the subject as the first argument. Here that gives diagnosticAdvice(check.state), diagnosticVideoAdvice(result) and diagnosticAdviceText(code).

I am not keeping extension wrappers alongside the new functions. Two spellings of the same helper is exactly the inconsistency this work removes. Behaviour must not move. The DiagnosticAdvice.None early return stays. The rule that only Failed or Timeout videos get advice stays. Passing the optional number only for check rows stays. I also need to search the rest of the project for remaining receiver-style calls. Tests for the helpers should pin the mapping from each state or failure to its advice or string resource, so that any behaviour change from the conversion shows up.